Images shown through the SDK image loader do not behave like the rest of the app's network traffic. Their URLs are fetched exactly as given rather than through the server mapping the networking library applies. The disk cache of downloads under the picture path only works while a config flag is on. The loader should always keep that disk cache and should fetch from the same server the app's other requests reach. Then images load the same way everywhere, including against a stub server in tests.

Right now `download` builds a cache file named by `md5(url)` under `CacheConfig.picturePath`. It reads that file only when `CacheConfig.enabled` is set and the file exists, and it writes a freshly decoded bitmap back only under that same flag. The HTTP connection is opened on the raw `url`. The other requests in the app probably go through `TokenInterceptor`, which maps addresses onto the configured server, so image fetches are the odd ones out. An image URL pointing at a host the app doesn't otherwise talk to never reaches a stub server.

I'll wrap the URL with `TokenInterceptor.toServer` only at the point where the connection opens. The cache key stays `md5` of the original url, so cached files don't change name when the server mapping changes. I'll drop the `CacheConfig.enabled` condition on both the read and the write so the disk cache is always on. I could instead keep the flag and switch it on in tests, but then tests would run a path that production may not, and the class comment already describes the cache as a feature of the loader. So I'll make it unconditional and update the Javadoc. Whether `CacheConfig.enabled` is still used anywhere else still needs a look.

Existing edge handling stays as it is. A cached file that fails to decode falls through to a fresh download. If the parent directory can't be made, the write is skipped. Because the cache now always writes to disk, a file saved in one test could be served in the next. So the test runner should point external storage at a path that is emptied for each new process. A test should lay out several views and check three things. Loading starts only after the first layout. Round and round-cornered images come back with clear corners. A missing URL reports failure and keeps the default image.